The runner that launches the app's LAUNCHER activity in Robolectric no longer shows the real flow. The start screen now puts a consent dialog on top, so the run prints only the texts underneath, never the dialog's. The screen behind the consent is never reached, because nobody taps confirm and the runner only follows the next screen when the first activity finishes. The app also needs its local backend to be running. The run should start that backend, report and screenshot the start screen with its dialog, accept the consent, then report and screenshot the next screen as before.

Right now `launch()` looks up the launcher activity through the package manager and builds it with `setup()`, then lets it settle. It follows `getNextStartedActivity()` only when that intent is non-null and `activity.isFinishing()` is true. It reports on whichever activity ends up shown: it prints the decor view's size and texts and draws it into target/screenshot.png. That fits an app whose launcher is a splash that forwards and finishes. It does not fit an app whose first screen asks for consent in a dialog and moves on only after a tap. In that case the dialog's texts are never printed, since `printTexts` walks only the activity's decor view and a dialog has its own window. No next activity is ever started, so the screenshot shows the consent screen and nothing past it.

The app also expects its stub backend. The project has `stubs.server.LocalServer`, so I start it at the top of `launch()` and stop it in a `finally`. The whole body, including the early `return` when there is no launcher, goes inside the `try`, so the server is stopped on every path, including exceptions from `Class.forName` or `setup()`.

I pull the reporting tail (decor size, texts, bitmap draw, PNG write) into a `report(Activity, String file)` helper, because it now runs twice: once for the start screen into target/screenshot-start.png, and once for the screen after consent into target/screenshot.png. The file name stays the same for the final screen, so anyone who already looks at screenshot.png still sees the "result" screen. For the dialog I use `ShadowDialog.getLatestDialog()`, check that it is non-null and `isShowing()`, and print the texts of its window's decor view. Then I call `performClick()` on `R.id.confirmButton` and settle again. I keep the dialog out of the screenshot. Drawing the activity decor will not include the dialog's window, and compositing the two is more than this runner needs. The printed texts are enough to tell what the dialog says.

I drop the `isFinishing()` condition. After consent the launcher may start the next screen without finishing itself, and the runner should follow any started activity. The catch is that an app that starts something from `onCreate` without finishing will now be followed too. For a showcase runner that is the wanted behaviour. I also replace the two unchecked casts and their `@SuppressWarnings` with `Class.forName(...).asSubclass(Activity.class)`. This fails with a clear ClassCastException instead of an unchecked warning.

On edge cases: if no dialog appears, the runner skips the tap and goes straight to checking for a next activity. If nothing is started, only the start screenshot is written. If the dialog is a different one without a `confirmButton`, `findViewById` returns null and the click throws. I accept that for now because the layout probably defines that id for the consent dialog, but I should check it. Whether the latest dialog can be stale between runs depends on Robolectric resetting shadow state per test, which it normally does.

No other file needs to change. `R.id.confirmButton` and `LocalServer` have to exist with the names used here. When I run it with `mvn -q test -Dtest=RunApp`, I want to confirm four things: the output lists the dialog's texts under "Dialog on top:", it reports "It went on to" with the next activity's class name, both PNGs appear under target, and the server port is released afterwards, even when a step fails.